BookCoverViewBinder and similar view binders and fragments hard-code raw integers for view IDs, drawables and visibility states, such as 2131296286, 2130837541, 8 and 0. This makes the code unreadable. It also breaks as soon as resources are regenerated and the numbers shift. The code should refer to resources and visibility states by their symbolic names, and behaviour should stay exactly as it is today.

Right now setViewValue in BookCoverViewBinder switches on view.getId() against literal integers, and it passes literal drawable numbers to setImageResource and setBackgroundResource. It also calls setVisibility with 8 and 0. The resource numbers are only correct for one particular build of the generated R class. Any new resource can renumber them, and the switch would then quietly match the wrong view. I'm replacing each one with the matching R.id or R.drawable constant from com.calbedor.esbook2012.R: bookcaselist_item_logo, book_item_newicon, bookcaselist_item_booksource, book_item_countlayout, cover_cache, track_background_t and track_background_c. For visibility I'm using View.GONE and View.VISIBLE. R.id values are compile-time constants in an app module, so they still work as switch case labels. If this code ever moved into a library module they would stop being final and the switch would have to become an if-chain, but that doesn't apply here.

The logic itself stays the same. The ".pic" cover lookup with the default fallback image is unchanged, as are the "0" checks and the "-" prefix on the book source. The same cleanup runs through the other binders, handlers and fragments, including android.R.id.list and Color.TRANSPARENT. A test should check that each mapped name resolves to the view or drawable the old number meant, so that the list item rendering comes out the same.